The home page fragment doesn't fit the rest of the app. Its list field has no view id to bind to. Its click handling and image viewer calls go through types and one-letter methods whose meaning is unclear. Its two overridden lifecycle hooks no longer match what the ad-showing base fragment expects. The home page should bind its list by id, open a tapped picture in the full-screen image preview at that picture with the whole set available, and take part in the ad lifecycle the same way the other tabs do.

Right now HomePageFragment has an @BindView with no id on its RecyclerView. It reads the adapter data through `adapter.m()` and sets a click listener with `adapter.J(new d_2())`, whose callback is `a(...)`. It then drives a picker built by `f.a.a.a.l()` through a chain of single-letter setters. It also overrides `lazyLoad` and `initData`. AdFragment now declares `fragmentInit`, called once from onCreate, and `fragmentAdClose`, run when an ad started by `showAd()` closes. HomeAdapter now extends BaseQuickAdapter. So none of the current names line up, and the class can't compile against its base or its adapter.

I'll bind `list` to `R.id.list` and read the items with `getData()`. The click goes through `setOnItemClickListener` with an `OnItemClickListener`, whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. The viewer becomes `ImagePreview.getInstance()`, set up with the context, the clicked index, the path list, the download button and drag-to-close, then started. This follows the approach Tab3Fragment already uses, so the tabs stay consistent and I don't need a second preview wrapper. The two hooks are renamed to `fragmentInit` and `fragmentAdClose` and stay empty, because this page has nothing to do once an ad closes.

The index mapping is the main thing to protect. The paths are built in `getData()` order, so the tapped position selects the same picture in the viewer. Any later filtering or reordering of adapter data has to rebuild `paths`. `showAd()` still runs after `start()` on every tap, and I'm keeping that order as it is. A test should check that tapping item n opens the preview at index n with one path per adapter item, each in the `android.resource://` form. It should also check that the list binds without error.